The SimpleServerTest currently starts the web server service in a roundabout way: it asks the app to start it as a foreground service and then builds the service from whatever intent the shadow application recorded. This makes the test depend on that queue instead of just on the service. The test should start the service directly and stay equally meaningful.

Right now the test calls ContextCompat.startForegroundService with an Intent aimed at WebServerService. It then reads shadowOf(app).nextStartedService and passes that intent to Robolectric.buildService before create().startCommand(0, 1). The real start request only fills the shadow's started-service queue. Robolectric never runs the service from it, so the test is leaning on a side effect. If that queue ever returns null or a different intent, the service is built with the wrong input and the test fails for reasons that have nothing to do with the server. The test never checks that the service was requested through the app, so that step adds nothing.

I will build the controller straight from WebServerService::class.java and keep create().startCommand(0, 1). That still drives the real lifecycle, including onCreate and onStartCommand. The Intent and ContextCompat imports are then unused, so they go. The rest of the test keeps the same job: with the printer row stored, BLUETOOTH_CONNECT granted and the socket recorded, the job posted to the server should send its bytes to the recorded socket. If onStartCommand reads extras from the intent, the default intent has none. That probably matches the old one, which carried none either, but I should confirm it.